The place-recommendation delete mutation model, like several sibling GraphQL models, still uses the old field names for the backing buffer and its position, and calls ModelHelper by its old method name. These no longer match the shared model code. The models need to follow it so they build and keep reading, writing and flattening object type, id and list items exactly as before.

Today getObjectType reads slot 0 lazily. It does so only when the buffer held in this.c is non-null and nothing is cached, decoding at the position held in this.d. The listItems setter always updates the field, but writes slot 2 only when that buffer exists and f() reports it mutable. The flatten step builds the object-type and list-item offsets with ModelHelper.a and the id with builder.b, then opens a three-field table with c(3). The shared base model now probably keeps the buffer in b and the position in c, and the helper's flattening entry point is called flatten, so this code has to point at those.

A local alias or a thin wrapper would keep the old names alive. I'd rather do a plain rename, because the same pattern repeats across many models and should read the same everywhere. Behaviour must not shift. The null-buffer path still returns the field as it stands, the mutability guard stays, and every offset is still built before c(3). The slot indexes 0 to 2 also stay. Any other callers of ModelHelper.a or of the old fields still need a look. A test should flatten a model and read back objectType, id and listItems from their slots. It should also check that setting listItems writes to a mutable buffer and leaves an immutable one untouched.